NoteDialog hooks into its lifecycle through methods with unclear names (A2, K2, L2, l3, u2) and calls helpers that are just as opaque (Z1, g2, k3, eventBus.e). A reader cannot tell which callback does what, and its own comment points to "l3". I want the note dialog written against the standard dialog-fragment lifecycle and public API, and using the same application-context accessor as the rest of the app. Sending, validation and offline behaviour must stay exactly as they are. This matters because sibling dialogs are getting the same cleanup, and NoteDialog should stay readable and consistent with them.

Today NoteDialog reads its note_max_length through EasyhuntApp.instance in the constructor. It overrides A2 to unbind ButterKnife and release the KeyboardAwareScroller, K2 to wire the positive button's click handler, L2 to stop the helper, l3 to inflate dialog_note and build the AlertDialog, and u2 to set SOFT_INPUT_ADJUST_NOTHING on the window. The click handler does three things depending on the state. When the user is not logged in, it shows the offline dialog through g2(). For a blank note it posts an ErrorMessageEvent through eventBus.e. Otherwise it posts a LocatedNote built from the "LOCATION_ARG" parcelable and closes with k3(false, false). The behaviour is fine. The names are the problem: nothing tells a maintainer that A2 is teardown or that l3 creates the dialog.

I'm mapping each override to its standard counterpart, based on what it does and where it sits. A2 becomes onDestroy, K2 onStart, L2 onStop, l3 onCreateDialog, and u2 onActivityCreated. onActivityCreated takes a savedInstanceState bundle, so the signature and the super call need it too. Inside the methods, Z1() becomes getActivity(), g2() becomes getParentFragmentManager(), eventBus.e becomes eventBus.post, and EasyhuntApp.instance becomes EasyhuntApp.appContext, which other dialogs are also moving to. The comment in onDestroy that mentions "l3" has to follow the rename to onCreateDialog, or it will point to a method that no longer exists.

k3(false, false) needs more care. I'm replacing it with a plain dismiss(). I read the two false arguments as the non-state-loss, non-from-onSaveInstanceState path, which is probably what dismiss() does, but I want to confirm that before relying on it. I could keep a call with two explicit flags, but that keeps an opaque name for no gain. The window access in onActivityCreated still goes through h0.getWindow(). StandViewDialogFragment now uses getDialog() where it used h0, so this reference probably deserves the same look soon. I'm leaving the null check on window as it is.

This only works if the rest of the project agrees. BaseDialogFragment and its superclass must actually expose onDestroy, onStart, onStop, onCreateDialog and onActivityCreated. If they don't, the @Override annotations fail to compile, and that failure is useful. EasyhuntApp needs an appContext member, and the event bus needs post. ChatDialog and StandViewDialogFragment are being renamed the same way, and HuntingMapFragment now imports LocatedNote from app.dialogs. I still need to check that this is the same LocatedNote type NoteDialog posts, so subscribers keep receiving it.

A test should lock in the behaviour across the rename. A blank or whitespace note should post exactly one ErrorMessageEvent with the dialog_note_error_title and dialog_note_error_empty_note_message strings, and the dialog should stay open. A non-blank note should post one LocatedNote carrying the "LOCATION_ARG" position, with null when the argument is missing, and then dismiss. When logged out, only the offline dialog should appear and no event should be posted. The test should also check that onStop calls helper.stop() and onDestroy calls helper.release() after unbinding, and that maxLength still equals the note_max_length integer resource.